The web page tests in the new web package need the same JavaScript-bridge call helper and fixed geocoder shadow that the main-package tests use. Today those helpers can't be reached from other test packages. Both should be shared so every test package can reuse them.

This test class in the main package calls the page's `obj4H5` bridge through a static import of `bridge` from `MainActivityTest`. That helper is package-private, so a test in the web package such as `WebActivityForHomeTest` can't reach it. I'm moving `bridge` into `AppTestBase` as a protected static method. This class already imports `AppTestBase`, and it probably extends it, so the inherited method should resolve with no import. The old static import has to go anyway, because it would no longer compile. I could make `MainActivityTest.bridge` public instead, but that ties unrelated test classes to one another, and the shared base class is the natural home.

`FixedGeocoder` also has to be usable from the web package. It now sits in the root test package, so this file needs an explicit import where it probably needed none before. I'll check that no other main-package test still relies on the old location.

The tests' behaviour stays the same. What matters is that this file's existing bridge and geocoder-dependent tests still compile and pass unchanged.